When the user dismisses the bind-WeChat tips dialog with the close button or the back key, the pending listener stays set. A later callback can then act as if the user went on to bind. Dismissing the dialog should drop that listener.

Right now the close button `iv_close` is wired straight to `this::finish`, and back uses the default behaviour, so neither path touches `pendingListener`. I need to check where `pendingListener` is consumed. It is probably read after the activity finishes or once binding completes. If so, a plain dismissal leaves it live, and it can fire for an action the user never took, or stay attached to a later showing. I also need to check whether it is static, because a static listener would outlive this activity.

I don't want to clear it in `onDestroy` or on every finish. The bind flow through `onBindClicked` probably also ends the activity and still needs the listener. So I clear it only on the two user-dismiss paths. The close button gets a lambda that nulls the listener and then calls `finish`. I add an `onBackPressed` override that nulls it and then calls super, so the normal back behaviour stays. I should also check for other dismissal routes, such as touching outside. A test should show that close and back never invoke the listener, while the bind path still does.